In the one-recipient chat composer, tapping a contact's number in the picker does nothing. The contact never becomes the recipient, so you cannot start a single chat by choosing from the list. A tap should make that contact the recipient and show them as a chip.

The single-chat composer lists contacts, and the existing test in ShortcutsJobsTest only waits until "Bob Brown" appears in the list. Nothing happens when a row is tapped. SingleChatComposerFragment extends ChatComposerFragment and probably inherits an empty or unrelated onEntryAdded callback. That callback is the one the picker raises when a contact point is chosen. I want to override onEntryAdded(ParameterItem) in the single-chat fragment and pass the item to addContactPointIfAbsent. That path already handles duplicates and ends up adding a valid recipient to chipsView, so it is better than writing a separate chip-adding path. Whether any one-recipient limit is enforced there still needs a look.

For the test, I extend the existing scenario. I find the "Bob Brown" text view and walk up its parents until the parent is a RecyclerView, because the click listener is probably on the row, not the label. I call performClick on that row. Then I get the fragment from android.R.id.content and wait until "Bob Brown" appears inside fragment.chipsView.container. That pins down that a tap really makes Bob the recipient.